Image loading and scaling for receipts still go through the old standalone `ImageTool` helper. The registered image tool that the rest of the printing core now uses is bypassed. As a result, the img element calculator may load bitmaps differently from other code or fail against the new setup. It should load through the shared holder, with consistent width semantics.

Right now `ImgCalculator` calls the static `ImageTool.loadBitmap(url, maxHeight)` in `createBitmap`. In `createBitmapWithMaxWidth` it calls `ImageTool.loadBitmapWithMaxWidth(url, maxWidth)`. Other callers, such as `TsplImageConverter`, are moving to `ImageToolHolder`. That holder delegates to a pluggable `ImageTool` interface registered at init, and it throws an IllegalStateException if none is registered. I'm switching both calls to the holder's static `loadBitmap` and `loadThumbnail`.

The interface methods are being renamed to `loadImageWithWidth` and `loadImageWithMaxWidth`, with documented semantics. `loadThumbnail` now maps to the max-width variant, which shrinks only when the image is wider and keeps the aspect ratio. That matches what `createBitmapWithMaxWidth` wants.

`createBitmap` passes `maxHeight` into a parameter the holder names `width`. That mismatch is worth a look, but I'm keeping the argument as it is. The null `receiptImage` guard stays unchanged.

A test should check a few things. First, a null `receiptImage` still returns null. Second, an image narrower than `maxWidth` is not enlarged. Third, calling without a registered tool raises the IllegalStateException.